The display-items adapter extends `RecyclerView.a_2` and uses `RecyclerView.w` for its view holders. These names are unclear and don't match the RecyclerView API the rest of the app's adapters are moving to. It should build against the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so the customize screens' item grids compile and work.

`BaseDisplayItemsAdapter` today extends `RecyclerView.a_2`, and `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.w` as the holder type. It inflates `card_holder` into an `ItemHolder` and calls `getItem(position).bind(holder, position)`. Those short names don't line up with the support-library API. The new customize items fragment keeps a `BaseDisplayItemsAdapter` for its grid, and `MoreAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` at the same time. So this class needs the same proper names, or the pieces won't fit together.

I'll keep the fix to a straight type rename: `Adapter` as the superclass, and `ViewHolder` in both override signatures. The behavior stays exactly the same. I'm leaving the raw `Adapter` type unparameterized, as it already is, rather than adding generics. Generics would ripple into `DisplayItem.bind` and its subclasses, which probably take a plain holder. The `@Override` annotations will confirm the signatures now match. `ItemHolder` and `DisplayItem.bind` still need a look, to check they also extend and accept `RecyclerView.ViewHolder` and not `w`.

A test should inflate the adapter in a `RecyclerView`, check that the holder it creates is an `ItemHolder`, and check that binding hands that holder to the item at the given position.